The data upload sends only signatures to the server. When a recipient rejects an excise document while offline, the rejection is recorded locally but never reaches the server. The document keeps whatever status it had, and the pending rejection record sits there indefinitely. The upload should also deliver each pending rejection as the recipient's reject, using the reason the document holds. Once the server has processed it, the document should take the server's status and the rejection record should be cleared, the same way signatures are handled now. This matters because the server and the recipient otherwise disagree about documents the recipient refused.

Today EoRemoteDataSource.sync walks signedActionDao.getAllWithExciseDocuments() and uploads each signed XML as the detached signature. It then polls statusApi.getStatus every 2 seconds while the status is Processing. A non-Completed result throws with the joined errorList. On success it fetches the details through api.getExciseDocumentDetails, using resultEntityId or the document id, and stores them in the shared uploaded map keyed by the signed-action record. EoLocalDataSource later applies those details and deletes the record. Rejection records are never read here, so nothing sends them.

For each pending rejection I want the same flow with a different request. The server needs an upload endpoint for the reject, taking a body with the reason. The reason is the document's details.declinedReason. I send an empty string when it is missing rather than failing, because the rejection itself is what matters. The party acting is the recipient, so the economic operator id comes from details.recipientEoId. If that is absent I throw IllegalStateException naming the document, matching how signatures fail when their party's EO is missing.

The polling-and-details tail is identical for both kinds. Rather than copying it, I move it into a private suspend function. It takes the economic operator id and document id and returns the details or throws. Both loops then just do uploaded[record] = processed(...). This keeps one place deciding what "done" means: Completed, with the resultEntityId fallback.

The uploaded map now has to carry two record types. A sealed wrapper would be tidier. The smallest workable change, though, is to widen the key to Any everywhere the map is typed: here, in EoLocalDataSource, and in SwitchingProviderFactory where the HashMap is built. EoLocalDataSource then has to work out the document id from either entity type. It deletes through signedActionDao for signatures and through rejectedActionDao.deleteByExciseDocumentId for rejections. Both data sources take the rejected-action DAO, and the factory passes it from the component's provider. The upload API also needs a rejectDocument method that takes the request as a JSON body. Its cast in the local side assumes only these two types go into the map, which holds as long as only this class fills it.

A test should pin down several things. A pending rejection posts to the reject endpoint under the recipient's EO with the document's declinedReason. An absent reason goes as an empty string. Polling continues through Processing and then applies the server's status locally. Afterwards the rejection record is gone. A Failed status should surface the server's errors, and a document with no recipient should stop the upload with a message naming that document. Signed uploads must still behave as before. The UI driver is probably being extended, with icon descriptions, scrolling, dialog text and an icon-only confirm, so an end-to-end test can reject a document through its dialog and then run the upload.